The face screen loses its title, bind id and family flag when the system recreates the fragment, for example after process death or a configuration change. After recreation it shows the wrong title and works against the wrong record. Separately, the camera sometimes opens after only part of the requested permissions has been granted. Both should behave reliably.

Right now the factory method in the companion sets mTitle, mBindId and isFamily directly on the fragment instance. The comment there says the Bundle is left empty on purpose. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those three fields therefore come back at their defaults, and initView runs with them. The fix is to also put the three values into args under the keys "TITLE", BIND_ID and "IS_FAMILY". Then in startEvents, before initView, I read them back, falling back to the current field values if a key is missing. I keep the field assignments in the factory so the first launch behaves as before. mFaceUrl is still set outside the fragment; I leave that alone here, though it probably has the same issue and needs a look.

onPermissionsGranted can fire when only some of the requested permissions are granted. It calls openCamera unconditionally, so the camera can open without everything it needs. I guard the call with EasyPermissions.hasPermissions over the full permissions array. A test should recreate the fragment and check that the title, bind id and family flag survive. It should also check that a partial grant does not open the camera.